The Compose-style callback classes in the app implement function interfaces with unclear short names, B3.a_2, B3.c_2, B3.e_2 and B3.f_2, and call them through single-letter methods such as c, d and f. Examples are SheetContent, MainTabsScreen, ThemeSettingsLambda and TabScaffold. This makes the code hard to read and to call from Kotlin, and the types do not say how many arguments each callback takes. These classes should instead implement and pass the standard Kotlin function types for zero, one, two, three and four arguments, and invoke them in the normal way. Behaviour must stay the same.

Today SheetContent implements B3.f_2 and does its work in an overridden c(Object, Object, Object) that switches on kind. Inside, remembered values are cast to B3.a_2 or B3.c_2. In case 0 that is the dismiss lambda built from StateLambda. Later it is the name-change handler from ValueMapper, the onDone callback taken from extra, and the two ResetRunner actions handed to h1_2.b and h1_2.i. From how they are used, f_2 is a three-argument function, a_2 takes no arguments and c_2 takes one. The neighbouring code also shows e_2 as two arguments and B3.g as four.

I want every one of these to become the matching kotlin.jvm.functions type: Function0, Function1, Function2, Function3 or Function4. The methods also become invoke. I could keep the B3 interfaces and only rename their methods, but that still leaves private types that Kotlin callers cannot pass lambdas to directly. The standard types also make the argument count obvious at each use site. So in SheetContent the class declaration moves to Function3, c becomes invoke, and the casts for dismiss, onNameChange, onDone, primaryAction and secondaryAction become Function0 or Function1. The comment that says extra must be castable to B3.a_2 needs the same update so it does not describe a type that no longer applies.

The casts are the risky part. Each one succeeds only if the object stored by composer.b0, or held in extra, implements the new interface. StateLambda, ValueMapper and ResetRunner are therefore probably changing to implement Function0 or Function1 in the same sweep, and I still need to check each of them. Whatever constructs SheetContent with an onDone in extra must now pass a Function0. Likewise h1_2.b and h1_2.i must accept Function0 parameters, or the calls stop compiling. The same check applies to every site that still calls the old c/d/f methods. TabScaffold, for example, has to call actions.invoke and floatingButton.invoke, and must cast content to Function4 before invoking it.

Behaviour should not move at all. The switch on kind, the composer.R, b0, H and p calls, the changed-flag checks that decide whether to rebuild a remembered lambda, and the button content arguments all stay exactly as they are. Only the types and method names change. One edge case is a class that implements two arities at once, such as TabScaffold.Tab with Function0 and Function2. There the invoke overloads are told apart by arity, so nothing clashes.

A test should render the sheet for kind 0 and for the parking variant. It should confirm that dismiss, name edits and both buttons still reach their handlers, and that onDone fires from either button. It should also check that a wrongly typed extra still fails with ClassCastException. Beyond that, a clean compile of the whole module is the main proof that no old B3 call site is left.